On a phone set to a comma-decimal locale such as German, saved invoice totals are written as "223,02". Reading them back fails, so reopening or editing a saved invoice breaks. Totals should always store and display with a point, so they read back on any locale.

RealInvoice writes the grand total and the due amount with String.format("%.02f", ...), which follows the default locale. Under Locale.GERMANY that produces a comma, and the value saved from those TextViews becomes "223,02". Later code reads saved totals back with Float.parseFloat. In RealInvoice1, for example, TotalBefore is parsed before being added to real.getTotal(). Float.parseFloat only accepts a point, so the round trip breaks. I'll pass Locale.US to those format calls instead of trying to parse leniently on the read side. The stored strings then stay the same on every device, and existing data with points keeps working. RealInvoice1 formats its subtotal the same way, so that call needs Locale.US too. The nearby comment should say the point is kept whatever the locale.

The test sets the default locale to GERMANY inside try/finally so other tests are not affected. It saves an invoice and checks that stored(7) is "223.02". It then opens the saved invoice in RealInvoice1, deletes a row, and checks that the reloaded subtotal reads "100.00".